The todolist screen's view model is a class named just `e`, and the Hilt module that binds it refers to `e` everywhere. That bare name says nothing about what the class is. It should carry a descriptive name so the DI wiring stays readable and maintainable.

TodolistViewModelModule imports `com.valmevik.todolist.activity.todolist.e`. It uses `e.class` as the OriginatingElement top-level class and as the LazyClassKey for both the @Binds `bindViewModel` entry and the `isEnabled` KeySet provider. The parameter type of `bindViewModel` is also `e`. Once the view model class becomes `TodolistViewModel`, every one of these references has to follow. A partial update would either fail to compile or key the map on a class that no longer exists.

The trickier part is the lazy class key lookup. TodolistViewModelRegistry and TodolistViewModelHolder each keep a `viewModelClassName` string that their comments say must equal the class's full name. Those strings are not checked at compile time, so both have to become the new fully qualified name by hand. The comments in those files still mention `e` and probably need updating too. A test should resolve `TodolistViewModel` through the Hilt view model map and confirm that both stored name strings match `TodolistViewModel.class.getName()`.